On the SMS code check screen, reached from phone login, the bar title is shown without its back arrow, yet it still reacts to taps. A title with no arrow should take no taps, so users cannot trigger a back or other action by touching plain text.

The only change I plan is a test. Tapping the title bar of the SMS validate page seems to act even when no arrow is drawn. I build LoginSmsValidateActivity with Robolectric, passing the extras phone set to "13800000001" and isphonelogin set to true, which is the path where the title probably appears without its arrow. I then check that the view R.id.rl_title is not clickable. The likely cause is that the shared title setup attaches a click listener to rl_title whether or not the arrow is visible, and setting a listener makes the view clickable. That setup code needs a look, and it is probably also where any fix would go.

I test isClickable rather than firing performClick and watching for finish, because the clickable flag states the wanted behaviour directly. It does not depend on what a tap would happen to do. The test adds an assertFalse import and sits beside the existing loading-view test in GenericLoginJobTest.